Two extension functions named clearElevationBelowLollipop do the same thing: one on Toolbar and one on View, each clearing elevation below Lollipop. Having two copies is confusing, and they can drift apart. Keep a single helper that works for toolbars and any other view, and remove the duplicate so behaviour stays in one place.

The file defines clearElevationBelowLollipop twice. One is on androidx.appcompat.widget.Toolbar and uses the imported Build. The other is on View and uses fully qualified android.os.Build. Both check SDK_INT < LOLLIPOP and call ViewCompat.setElevation(this, 0f). Toolbar is a View, so the View version already covers every toolbar call site. I'll delete the Toolbar overload and drop the Toolbar import, which nothing else here probably needs. I'll keep the View version rather than the Toolbar one because it is more general, and narrowing it would break any non-toolbar callers. I'll carry the Toolbar doc line over so its wording isn't lost, though two stacked KDoc comments is awkward and I may merge them.

Call sites on Toolbar receivers used to resolve to the more specific Toolbar overload. Now they resolve to the View one with the same behaviour, so no callers should need edits. I'd still grep to confirm nothing imports the function in a way that pins it to the Toolbar receiver. A test should check that on API below 21 a toolbar's elevation becomes 0, and that on 21 and above it is left as it was.